In the task list adapter, the image view for a task's icon is held in a local variable called `isIcon`. That name reads like a boolean and doesn't match the `ivIcon` view id. It should be renamed to match, so the code reads consistently with the other adapters being cleaned up.

In `convert`, `TaskAdapter` fetches the `AppCompatImageView` for `R.id.ivIcon` into a local named `isIcon`. It then loads the drawable into it with Glide. The drawable is chosen by task id: 1 gets the chat icon, 2 the share icon, and anything else the join-club icon. The "is" prefix suggests a flag, and it differs from the id and the usual `iv` prefix. That makes the code harder to scan, with no effect on behaviour. Renaming the local to `ivIcon` matches the view id, the way `tvStatus` and `tvPlay` name their locals after their views.

This is a local rename only. The declaration and the single use in `.into(...)` both change, and the icon selection, text bindings and status strings stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that each id still shows the same icon and that the title, count and status text are unchanged.